On the transaction report, a reply the app cannot read (an HTTP error with no body, an empty list, or a row whose quantity or opening balance is not a number) fails silently: the user sees no message. Rows read before the bad one may also stay behind, so the PDF button can export a partial report. Separately, exporting the PDF always ends with a "PDF saved in following path" dialog, even after an error dialog. The user should be told the server could not be reached, be left with nothing to export, and see the saved-path message only when the PDF was actually written.

The response handler reads the status of the first element. 0 shows the no-data dialog, 3 shows the server-not-connected dialog, and anything else is treated as transaction rows. A null body or empty list makes `rt.get(0)` throw. In the balance loop, `Double.parseDouble` on `getTr_opening()` or `getTr_qty()` throws on a non-numeric value. Both cases land in one `catch (Exception e)` that only calls `printStackTrace()`. The comment claims both lists are left empty, but by the time the loop throws, `transactionsData` and `CalculateData` probably already hold the earlier rows. The PDF export then works from half a report, and the screen just sits there.

I'll make the catch the single recovery point. It clears `transactionsData` and `CalculateData` and raises `Utility.showAlert` with `msg_server_notconnected`. I could instead add null and empty checks before `get(0)` and validate every number first. But the parse failure can happen mid-loop, and one catch covers every path the same way. I still need to confirm both lists are non-null fields at that point, so that `clear()` cannot throw inside the catch. That is probably true, since they seem to be filled rather than reassigned. I'll update the two comments to say the catch empties the lists and tells the user.

In the PDF method, the `finally` closes the document and always shows the path dialog, so it stacks on top of the `DocumentException` dialog. I'll add a local `written` flag, set once the footer is attached at the end of the `try`. The `finally` still closes the document but shows the path dialog only when `written` is true. Moving the dialog to the end of the `try` would also work. The flag keeps `document.close()` ahead of the message, so the file is finished before the user is told where it is.

Tests should cover two cases. First, an HTTP 500 with an empty body must produce the server-not-connected alert. Second, a reply whose second row has the quantity "ten" must also raise that alert. After dismissing it, pressing `iv_transaction_pdf` should show `msg_gen_pdf`, which proves both lists really are empty and nothing partial gets exported.